The procedure that plays the cursed shock sound when Cursed Grasp expires still carries leftover noise. It explicitly casts the registry lookup to a sound event, and it imports a class only for that cast. This adds clutter and compiler hints without doing anything. I want this procedure cleaned up to match the other cursed-charge procedures being tidied, with the sound behaviour left exactly as it is.

Right now CursedGraspExpiresProcedure plays the sorcerousnether:effect.cursed_shock sound in two ways. On the server it broadcasts through m_5594_ at the entity's block position. On the client it plays locally through m_7785_. Both calls use SoundSource.NEUTRAL, volume 1 and a random pitch between 0.85 and 1.1. In each call the ForgeRegistries.SOUND_EVENTS.getValue result is wrapped in a (SoundEvent) cast. That registry is typed to sound events, so getValue probably already returns SoundEvent and the cast does nothing. Its only other effect is that it is the sole reason the SoundEvent import exists.

The fix is to drop the cast in both branches and delete the now-unused import. I am not introducing a helper to look up the sound once, even though the lookup is duplicated. The sibling procedures (CursedChargeHitsProcedure, CursedChargeHitsWithoutOwnerProcedure, BuddingBucklerinePlantingProcedure) are getting the same minimal treatment, and keeping the shape uniform makes the cleanup easy to review. A missing registry entry still yields null either way, because a cast never guarded against that.

I will check that nothing else in the file references SoundEvent before removing the import. There is no behaviour to test beyond the file compiling and the shock still sounding on expiry, with the same server and client split and the same pitch range.